The question text view on the practice screen does not reliably size itself to its text. If the view is laid out before any text arrives and a question is set afterwards, its height does not seem to follow. On a very narrow screen, CJK characters too wide to fit two to a line should wrap one per line. The view should grow to show every line of the new text so that long questions are never cut off.

`InnerView` is the view that draws the question text. The failing case is the common one: the view joins the layout empty, gets measured, and only then receives the question through `setText`. My guess is that it keeps a height or line count from that first measure and does not ask for a new layout when the text changes. It may also break lines in a way that goes wrong when one wide character barely fits the available width. I still need to read how `InnerView` measures and breaks lines before I pick the fix. Either way, the fix belongs inside the view. Callers should not have to force a relayout by hand. A new text must trigger a fresh measure, and each character that does not fit the remaining width must start a new line, even when that leaves one character per line.

The test has to reproduce the exact ordering, so it adds the view to a plain `Activity`'s content before setting any text. It uses a `w60dp` qualifier so the width is tight: going by my comment, 18 px characters in 30 px leave room for only one per line. It also needs `GraphicsMode.NATIVE`, so that text measurement returns real widths rather than stub values. I take the empty height minus 10, probably the padding, as one line. After setting five characters, I check that the height exceeds five of those lines. This covers both the relayout and the per-character wrap. It needs imports for `ViewGroup`, `Config` and `GraphicsMode`.